The Kuaishou banner render callback no longer fits the shared ad-loader core. That core has renamed its per-request info type, its loss-reason lookup helper, and the requester's SDK wrapper field, so this callback's constructor, its loss-notification override and its call into the lookup helper all refer to names that are gone. The callback should compile and work against the current core names with behaviour unchanged: when a banner loses a bid, the winner's price and the SDK-specific loss code still reach the Kuaishou SDK.

BannerRenderCallback takes an AdRequestInfo in its constructor and stores it as requestInfo. Its sendLossNotification override also receives an AdRequestInfo. When a banner loses, the callback builds an AdExposureFailedReason, puts the winner's price in winEcpm, and reports it through ad.reportAdExposureFailed. To get the SDK-specific code it calls LossReasonHelper.getPlatformAdType, passing the SDK name from requester.adRequester.sdkWrapper. The core now uses AdInfoCache, LossReasonMapper and a field called wrapper in place of those three, so this file no longer builds, and the override would not match the parent's signature.

The fix is a straight rename: change the imports, the field type, the constructor parameter type, the override parameter type and the mapper call, and read getSdkName through wrapper. I keep requestInfo as the field name so that code reading it still works. I am not adding adapters or keeping the old names alive, because the sibling feed and draw callbacks are moving to the same new names. The logic stays as it is: winEcpm is still the winner's price and the loss reason still goes through the mapper unchanged.

Several other places need to move with this one. BannerAdRequester passes the value from buildAdRequest into this constructor. The abstract BannerExpressAdCallBack probably already declares the new signature, but I still need to confirm it matches. A test should construct the callback with a mocked KsBannerAd, call sendLossNotification, and check two things: that reportAdExposureFailed receives the mapped code for the loss reason, and that winEcpm equals the price passed in.